The settings let users pick a colour palette and a night mode, but nothing checks that the main screen actually follows those choices when it opens. A regression here would leave the app in the wrong colours or brightness with nothing to catch it. With teal and dark chosen, the screen should open teal and in night mode.

MainActivityTest today only checks the tab switching: it clicks tabs and compares which panes are shown. Nothing checks that the activity reads the saved appearance. The preferences already go through AppPrefs, with setThemeIndex and setNightMode and constants such as THEME_TEAL and NIGHT_DARK. What I need to confirm is the path from those settings to the activity at creation, both the palette and the night mode. Asserting only the stored preference values would not be enough, because that would not show the screen uses them.

The test stores teal and dark through AppPrefs on the Robolectric application, then builds MainActivity with setup(). It asserts three things. First, the resolved colorPrimary, read through the activity's themeColor helper, equals the palette_teal colour. Second, delegate.localNightMode is MODE_NIGHT_YES. Third, the resources configuration carries UI_MODE_NIGHT_YES, which shows the night mode reached the resources and did not just set a flag. The test also needs the Configuration, AppCompatDelegate and AppPrefs imports. Prefs probably persist between tests, so other tests may need a look.